In the notes list, each annotation row wires its tap and its delete button through loose one-off helper functions. That is unlike the other screens, which pass callable action objects. Make this row follow the same pattern, with no change to behaviour, and give the delete button an explicit "Delete" label.

Right now the Row in NotesItemContent uses a clickable lambda that calls notesItemClick(scope, context, ann, db). The trailing IconButton wraps notesItemDelete(scope, db, ann, context) in a lambda, and its icon comes from notesItemDeleteIcon(). Other screens already hand a constructed action to their callbacks, for example CollectionNavigateAction(onNavigate, it). I want this row to match that. I'll pass OpenAnnotationAction(scope, context, ann, db) straight to clickable(onClick = …) and ResyncAnnotation(scope, db, ann, context) to the IconButton's onClick. Both classes then have to be usable as () -> Unit. I'll draw the icon inline with Icons.Default.Delete and the content description "Delete", which means importing the Delete icon. That keeps the accessible label visible in this file instead of behind a helper.

The name ResyncAnnotation is unclear for a delete button. I need to check that it really removes the annotation and does not only resync it. The delete button must keep its own click, separate from the row's click. A test should confirm three things: a tap on the row opens the annotation, a tap on delete removes it without also opening it, and the button carries "Delete" as its description. After that, the old notesItem helpers need a look, to see whether anything else still uses them or whether they can go.